Several test classes reach into the shared app test rule with reflection. They call its private static reset to simulate a process restart, and they pull out its private backend process to kill the server mid-test. They also each carry their own copy of the code that counts the map's markers. Because of this, renaming anything private in the rule breaks tests elsewhere without any compile error, and the same marker-counting logic is maintained in three places. I want the rule to offer these operations openly, so that the tests call them directly and share one implementation.

Right now SessionTest has a private restartProcess that looks up AppRule's private static resetStatics by name, makes it accessible and invokes it. ConfigTest does the same thing inline. PanesTest reads AppRule's private backend field by reflection, then destroys the Process and waits for it. Marker counting exists as a private helper in SessionTest and in SearchTest, and inline in PanesTest's assertShows. Each copy gets the VP_MapFragment from R.id.vp_mapview, reads GoogleMap's private markers list through reflection and takes its size. The string lookups against AppRule are the fragile part. They compile even after AppRule changes and only fail when the test runs.

The fix is to give AppRule the operations the tests actually need. resetStatics becomes a public static restartProcess, keeping the same Javadoc about singletons going away while preferences stay, and before() calls it. Killing the backend becomes a public instance method, stopBackend, that destroys the process and waits for it. after() uses it too, still wrapping InterruptedException in a RuntimeException. Marker counting becomes a public static markers(Activity) on AppRule. Reflection into GoogleMap's markers field remains, but only in one place. I am not adding a public getter for the backend Process. That would still let tests manage the process lifecycle themselves, and stopping it is the only thing they do with it. stopBackend has to be an instance method, because backend is per-rule state and PanesTest already holds the rule as app.

In this file the work is mostly deletion. SessionTest drops its restartProcess and markers helpers and calls AppRule.restartProcess() and AppRule.markers(activity) in the login/logout and persisted-session tests. The imports that only served those helpers go as well: Field, Method, List, GoogleMap and VP_MapFragment. I need to confirm that nothing else in SessionTest uses them. The rows helper still uses VP_PropertyListFragment, so that import stays. SearchTest keeps its map(activity) helper, because other code there still calls it, but it loses its own markers helper and the Field import. PanesTest and ConfigTest switch over in the same way.

No behaviour should change, so the existing tests are the check. The logout test should still see zero markers, the restart test should still find Omar logged in after relaunch, PanesTest's backend-down case should still bring up the "failed to retrieve pane" dialog, and ConfigTest's second start should still sync without showing the upgrade prompt again. One thing to keep in mind: after() calls stopBackend even when a test has already called it. I should check that destroying an already-exited Process and waiting on it again does not throw, which it probably does not.